Saving an edited product fails badly in two cases. If the product, category, producer, money or unit id doesn't resolve, the handler throws instead of following its existing null checks. If saving fails, the edit form comes back with no explanation and without the product's properties. Missing references should be handled gracefully, and a failed save should show an error and keep the form intact.

The edit handler loads the product, category, producer, money and unit with Optional.get(), then checks each result for null: it redirects to "/hang-hoa/tat-ca" if the product is null and skips setting category when it is null. Those checks never fire, because get() on an empty Optional throws before the comparison. Switching to orElse(null) makes the existing null guards meaningful without restructuring the method. Provider already has its own try/catch around get() for the "no provider selected" case, and I'll leave it alone. I'll also keep the null-check style rather than rewriting into ifPresent chains, to stay close to the surrounding code.

In the catch block for the save path, the view is re-rendered with units and warranty units but nothing tells the user what went wrong, and the properties map isn't put back, so the form probably renders incomplete. I'll print the stack trace, add a global error via bindingResult.reject with the message "Không lưu được sản phẩm", and re-add "properties". A test should cover an unknown product id (expect the redirect), an unknown category id (no exception), and a forced save failure (error shown, properties present).